The screen controller base class's contract no longer matches its subclasses. Some list controllers have no value to return when appending items, but appendListItems promises a non-null String. The comment on the page-change check also says pgeJson is only set in initialiseWebSocket, yet the component detail controller now stores the page it shows. Both should reflect actual behaviour so the code builds and reads correctly.

Today appendListItems is declared abstract with a non-null String return. At least one controller probably has nothing meaningful to return in some cases, such as when nothing was appended, and cannot express that. I'll make the abstract return String?. A Kotlin override may still narrow it to String, so existing non-null implementations keep compiling. I still need to check every caller of appendListItems, because any that use the result directly will now get a nullable value. I prefer null over an empty-string sentinel, because an empty string is ambiguous and callers would have to remember to test for it.

The second issue is the comment above the two isChanged checks, in the pageJson and pgeJson safeLet blocks. It claims pgeJson is set only in initialiseWebSocket. ComponentDetailScreenController, though, assigns pgeJson itself when it shows a page. So I'll reword the comment to say pgeJson is the last page shown, once a controller has stored it. The logic itself stays the same: when either value is null, safeLet skips and the page re-renders. The comparison is by serialised string, so a different key order counts as a change. A test should pin three things down. First, a first load with no stored pgeJson always renders. Second, an identical serialised page is detected as unchanged. Third, the same content with reordered keys is treated as changed. The test should also include a controller whose appendListItems returns null, with its caller handling that without failing.